The gesture trigger settings item pulls its gesture store, theme preferences and action picker straight out of the launcher component by hand, while other settings items get field injection. It should be injected like them, so all preference items are wired the same way.

Today TriggerItem asks RocketInjector for the LauncherComponent in its setup and assigns gestureStore, prefs and actionPicker itself from getAppDataStore, getAppTheme and getPrefsSource. Items such as HotseatColumnsItem instead have an inject method on LauncherComponent, and PreferencesMembersInjector fills their fields. So TriggerItem is the odd one out. I could keep the manual assignments, but then this wiring would live apart from everything else. Instead I'm declaring inject(TriggerItem) in the component interface next to the hotseat one and importing the type.

That also means DaggerLauncherComponent needs the override that hands off to PreferencesMembersInjector, and the injector needs a TriggerItem overload that sets the same three fields from the same getters. In TriggerItem, launcherComponent.inject(this) runs before the gesture and title are assigned, as the manual assignments did. A test should check that after construction all three fields are non-null and match the component's instances. The icon and label shouldn't change.